The fault-order query test carries its own private helpers for logging in, opening the fault-order list, picking a row's arrow, clicking in the latest dialog and reading the next started activity. A new set of tests for the screens that act on a fault order (cancel, hang up, reply and so on) needs exactly the same helpers. Copying them would leave two versions to drift apart. The helpers should be shared by every fault-order test, and the query test should keep behaving as it does today.

Today FaultOrderQueryTest extends AppTestSupport and defines the helpers inline. main() logs in as zhangsan and builds MainActivity. order(id) looks up a row in the server store's bzOrders by WorkOrderID. faultList(main, rows) opens the menu entry for WorkOrderQueryFaultBzActivity, waits until the adapter counts rows plus two for the header and footer, then measures and lays out the list. pickRow sends a down and an up touch to the row's R.id.touch arrow. clickInLatestDialog clicks a view in ShadowDialog's latest dialog. nextStarted reads the application's next started activity. All of them are package-private, which is fine for a single test class but not for sharing.

The action test for cancel starts from the same place: log in, open the list, pick a row, press a side-panel button and take the started intent. So I'm moving these helpers into an abstract base class in the same package that extends AppTestSupport, and the query test will extend it in place of AppTestSupport. A base class fits better than a static utility because the helpers use inherited state and methods such as server, context, openMenu, loginThroughScreen and waitFor. main, order, faultList and nextStarted become protected. pickRow and clickInLatestDialog stay static and package-private, because every user lives in the same package. Once the methods are gone from the query test, its imports of Dialog, MotionEvent, SystemClock and the like probably go unused and need a look.

Separately, the list screens now pass AlertState and FaultKind to ReplyOrderFaultBzActivity inside a listParamsMap extra, and the new reply tests probably rely on that. The query test itself should show no change in behaviour: its existing assertions must pass unchanged against the moved helpers, and the row count with header and footer must stay the same.